The binding classes for our app bar layouts look up their child views through a project-local ViewFinder helper, which takes its arguments as (id, rootView). The standard ViewBindings.findChildViewById from androidx.viewbinding does the same job. The helper is not imported from one place: some bindings pull it from a views package and others from a util package. Every binding should use the standard library lookup instead, so these files depend on one well-known API. Behaviour must not change: the same views are found, and a missing id still fails the same way.

AppBarCustomBlogoBinding's bind method walks a labelled missingId block. For each of eight ids it looks up the child and casts it: action_bar_back_btn, editText, gift_search_icon, no_internet, retry, title, toolbar and top. If any lookup returns null, it breaks out of the block. Each lookup goes through ViewFinder.findChildViewById(id, rootView), imported from views.ViewFinder. ActivityAccountBinding imports ViewFinder from util instead. So there are at least two copies of what is probably the same helper. Swapping both for androidx.viewbinding.ViewBindings removes that split. The class already implements ViewBinding from the same artifact, so this adds no new dependency.

The fix is mechanical. The import changes, and each call becomes ViewBindings.findChildViewById(rootView, id). The one trap is argument order: the local helper takes the id first, while ViewBindings takes the root first. A plain rename would therefore not compile. I don't want to add a forwarding shim inside ViewFinder either, because that keeps the duplicate around. I keep everything else exactly as it is: the labelled block, the null checks, the casts and the id order. That way the error path that reports the first missing id stays untouched. One thing I still need to check is that ViewFinder's null and recursion semantics match ViewBindings. If the local version searched differently, lookups could now return other results.

AppBarCustomBinding, ActivityTransactionsetailsBinding, ActivityAccountBinding and others get the same edit. Once nothing references them, the views and util ViewFinder classes can probably go, but I need to search for remaining callers first. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails with that id's name.